The time-limited live banner no longer compiles against the reworked live-info response model. RespTimeLimitedLiveInfo now exposes the visibility, showing-status, collect-enough and remaining-ticket values as functions rather than plain properties, and the banner still reads them as properties. Bring the banner view in line with the updated model so the feature builds again, with the banner's visibility, status and ticket text unchanged.

The banner's update method copies isViewVisible and isShowingStatus into isShowingState and isShowStatusValue. It then picks between two ticket strings. If isCollectEnough holds, it formats finalTicketNum into yijipiaoshu_geshi. Otherwise it formats remainTicketCount into xianshibiaoyan_haicha_gaoliang_geshi. Each of these four members is read as a property. In the reworked RespTimeLimitedLiveInfo they are probably methods now, possibly so they can be computed from other fields. Property-style access then no longer resolves. The fix is to call isViewVisible(), isShowingStatus(), isCollectEnough() and getRemainTicketCount() explicitly. I don't want to add Kotlin extension properties to keep the old syntax, because that would hide the fact that values may now be computed.

finalTicketNum, stageData, mvpInfo and the remain-time clamping stay as they are. Other places that read these four members probably need the same update, so I still need to search the project for them. A test should check two things: the string chosen for the collect-enough and not-enough cases, and that the visibility and status flags pass through unchanged.